The map browser screen and several related classes produce a steady stream of compiler and IDE warnings about redundant casts, needlessly fully qualified class names and unused local variables. The noise hides warnings that matter and makes the view setup and click-handling code harder to read than it should be. The cleanup should touch the map browser and the same kind of spots in the neighbouring activities, dialogs, the application class and the location poller service. Nothing the user sees or does should change, and the project should build with these warnings gone.

The map browser wires up its views in the usual way. The layout containers lay_search_actions and lay_header_data_actions are looked up with findViewById and cast to View, then hidden with View.GONE. The click handlers for the action, map mode, zoom and search buttons each build a buttonTag by concatenating "" with v.getTag(), wrap that in a (String) cast, and compare it case-insensitively against string resources. The dialog completion callbacks read DIALOG_EXTRA_POIDATAID from a Bundle through getString and cast the result to String. When overlay items are built for POIs and interactions, MyOverlayItem is created using its full package-qualified name even though the variable is already declared with the simple name MyOverlayItem.

None of these casts does anything. Concatenating with a string already yields a String. Bundle.getString already returns String. findViewById hands back a View, or with a newer SDK a type inferred from the assignment, so a View target needs no cast. The qualified constructor is just as redundant: the simple name already resolves in this file, which the declared variable type shows. The warnings come from this leftover ceremony rather than from any defect.

I'll remove the redundant casts and use the simple class name, and leave everything else alone. The casts that are still needed stay, such as AutoCompleteTextView on input_search and ListRowData on getSerializable, because those narrow the type. I'm not going to touch the tag comparison logic. The comment above onClick_actionButton explains that concatenation turns a null tag into the text "null", so the comparisons never see null. That behaviour carries over unchanged, because only the cast goes, not the concatenation. Likewise, if getString returns null the variable still ends up null, exactly as before, since a cast never changed that.

The same cleanup should be done wherever the pattern repeats so the warnings go away across the project, not just in one file. The base activity casts lay_header, lay_fotodetails and lay_tagloco_actions to View. UserProfileView casts lay_header to View. MainApplication casts the result of ref.get() to Context, which is probably redundant because the reference is typed; that still needs a look before I drop it. LoginActivitySub spells out android.content.Intent for a field, and I should check that Intent is imported there. LocationPollerService casts getParcelableExtra to Intent, which generic inference makes unnecessary. Two key listeners, one in the base activity and one in CreateInteractionView, compute a tag from v.getTag() and never use it. Those locals can simply be deleted, because building the string has no side effects.

The one real risk is compilation. For example, removing the getParcelableExtra cast depends on the target type being inferred, and removing the Context cast depends on how ref is declared. If any of them turns out to be load-bearing, the build will say so at once, and I would keep that cast.

No behaviour is meant to change, so testing means confirming that. The project should compile with the redundant cast, unnecessary qualifier and unused variable warnings gone from these files. A quick check on a device should show the search and header data panels still hidden at start. The home, map mode, zoom and search buttons should still react to their tags. Enter in the search and interaction fields should still hide the keyboard. POI and interaction markers should still show their names and snippets.